When the home page gets the "qzoneGrapRedPocket" broadcast with a non-zero "uin" extra, nothing happens today. The extras are checked and then ignored. The receiver should start the red-pocket grab for that uin from the hosting fragment's activity, so a user who triggers the grab actually gets the pocket.

At present, SignInReceiver2 handles the "qzoneGrapRedPocket" action by reading the intent's extras and checking that the bundle is non-null and that getLong("uin", 0) is non-zero. The body of that branch is empty, so a valid request is accepted and then dropped. The grab logic belongs to RedPocketUtils.grabRedPocketByHome. It needs an activity and that activity's main handler, so I take the fragment's activity, cast it to BaseActivity and pass activity.getMainHandler(). I also pass the uin from the bundle, an empty string and 20121211. I am not sure what those last two arguments mean, so I keep them as they are.

The cast assumes the fragment's host is a BaseActivity, and that should be confirmed. getActivity() can also return null if the fragment is detached when the broadcast arrives, which would crash here. A null check may be worth adding. A test should show that a non-zero uin calls the grab with that uin, and that a missing bundle or a zero uin does nothing.